When a parse is chosen and run on the play screen, the loading spinner keeps spinning. It does so even after the parsed address starts playing, and even after the "解析失败" toast appears. The loading view should go away as soon as a parse either plays something or fails, so the user is not left staring at a spinner.

Right now ParseController.playUrl only posts to the main thread and then releases the video view, sets the url with its headers and starts playback. onParseFailed only posts the toast. Neither touches the play screen's loading view, and the controller has no reference to it at all. DohSettingsListener does hold the loadingView and has a stopLoading method. But a parse ends asynchronously on the executor and comes back through the controller, so the controller is the one place that knows the parse has finished. I'll give ParseController a public loadingView field and hide it inside the same main-thread post, before release, in both playUrl and onParseFailed. DohSettingsListener's constructor sets the field, which probably means no other caller has to wire it.

One edge case: if something builds a ParseController without setting loadingView, the posted runnable would hit a null. Constructors other than the DohSettingsListener path still need a look. In the same listener, onClick always runs a ParseTask even when reload is false. It should only parse on a reload and otherwise just make the bean current. The test sets the loading view to visible, triggers a refresh, waits on the controller's executor, then asserts that the episode url plays and the loading view is GONE.